The sign screen in SignActivity still depends on the sign-in view model, but its sign-related logic lives in the "my sign" view model. The screen should be backed by that view model so its data and actions come from the right place.

Today SignActivity imports SignInViewmodel and injects it as svm through the viewModel() delegate, so every call the activity makes on svm goes to the sign-in model. The sign flow here is probably meant to use MySignViewmodel. I'll switch the import and the property's declared type to MySignViewmodel and keep the same injection style, so the rest of the activity still refers to svm and nothing else in the file needs renaming.

Because no other file changes, two things still need a look. MySignViewmodel has to be registered in the dependency-injection module, or viewModel() will fail when it resolves. It also has to expose every member the activity uses on svm, with matching signatures, or the file won't compile. A test should show that the activity resolves MySignViewmodel and that signing still triggers the expected request and updates the screen.